After choosing a manually entered contact in smart send, the user cannot get on to sending. The amount entered in the send input never reaches the smart send screen, so the contact can't be carried through to a confirmation. The amount chosen there should come back to smart send, so that Next leads through the preview to the confirmation screen for that contact and its number.

Today the smart send navigation entry subscribes to the result registry only for a Contact, which it hands to viewModel.onSetContact, and it unsubscribes that one listener on dispose. The send input hands its amount back as a SendCryptoInputResultData, but nothing on the smart send side listens for it. The amount is lost, so the flow stops short of the confirmation. I plan to add a second subscription next to the contact one, inside the same DisposableEffect. It checks the result type and calls viewModel.updateState with OnSetAmountCoroutine, passing value and shouldTransferAll. That fits the way the view model already takes amount updates, so I don't need a new callback path. The dispose block has to unsubscribe both listeners, or the amount listener would outlive the screen.

The existing manual-contact test should cover the whole path. After Ann Example shows, it taps Bitcoin, waits for "Action next", types 0.01 on the keypad and taps Next. It then waits for "0.01 BTC" on the preview, taps Next again, and waits for "Action confirm send". At that point the route must be SmartSendConfirmationRoute, and the texts should include the name and the number in compact form, "+41791234567".